The like toggle on a review in the circle topic detail screen is written out twice. One copy flips the like locally before the request, and a second, differently worded copy undoes it when the request fails. The two copies could drift apart. The flip and its undo should share one definition so they stay exact inverses.

In the like handler, `reView` is changed optimistically. If `userIsLike` is 1 it becomes 0 and `likeCount` drops by one; otherwise it becomes 1 and the count rises by one. The failure callback of `changeReviewLikeState` reverses this with different arithmetic: it adjusts `likeCount` by -1 or +1 based on the new flag, then sets `userIsLike = 1 - userIsLike`. Both are correct for flags of 0 or 1. They differ if the flag holds anything else, and any later edit to one branch has to be copied into the other by hand.

I'll add a private extension `ReViewResponse.toggleLike()` and call it in both places. Calling the same flip again gives back the original state for 0 and 1. The view models for the topic and the child list have the same duplication on other types, so they get their own copies there. A test should pin down that calling toggle twice restores both the flag and the count, and that the flag value sent in the request is the one after the flip.